A server device can register several terminals under one equipment number. Today `EquipmentHelper.checkTerminalNo` rejects a valid terminal when that equipment number also has another terminal on file. The check should accept any terminal that is registered for that equipment number and tax number. It should still reject terminal numbers that are not registered and tax numbers that do not match.

Right now `checkTerminalNo` loads a single equipment record with `loadSingle`, filtered on equipmentno and epinfo.number. It then compares that one record's terminalno with the number it was given. A server can have several rows with the same equipmentno, each with its own terminal, so the record that comes back is effectively arbitrary. A valid terminal can therefore fail with the "终端号…不一致" error. My plan is to keep both checks, in their current order, and keep their messages. The first check looks up the device by equipment number and tax number (`EquipmentUtil.getEquipmentDynamicObjectByDevNo`). The second check finds a record whose terminal matches (`EquipmentUtil.getCommonEquipment`). I still need to confirm that this second lookup accepts a device that has no terminal registered. With that, `getEquipment` no longer has to read terminalno, so I narrow it to take the equipment number only.

In the test I promote the enterprise to a field. After the existing assertions, I save a second equipment row with the same number and terminal T2. Then T2 must pass, where the single-row setup earlier in the same test rejected it. The rejections for the wrong tax number stay as they are.